The profile password screen's tests still run on the old xtremelabs Robolectric, which the rest of the suite is leaving for the current org.robolectric release. Under the new library these tests no longer compile or behave correctly. They create the activity with a bare constructor and wrap dialogs in ShadowAlertDialog, which the new API no longer supports in that form. I want the password activity tests to run on the new Robolectric with the same assertions. Setting a password, and turning it off with either button, should still show that the dialog opens and then closes after a click.

Right now the test imports shadowOf, Robolectric, RobolectricTestRunner and ShadowAlertDialog from com.xtremelabs.robolectric. setup() builds the activity with new MyProfilePasswordActivity(), and the two dialog tests wrap the AlertDialog returned by onCreateDialog in a ShadowAlertDialog before calling show(), isShowing() and getButton(...). updatePassword() uses Robolectric.shadowOf(activity).setCurrentFocus(...) to put focus on the hint field before each submit. All of this depends on the old package. The sibling tests are moving to org.robolectric, so this one has to move with them.

The imports are the simple part. shadowOf now comes from org.robolectric.Shadows, and the runner and Robolectric come from org.robolectric. Activities can't just be constructed anymore, so setup() should get one from Robolectric.buildActivity(MyProfilePasswordActivity.class).get(). I'll only call get() and not drive the lifecycle through the controller. The tests already call lifecycle methods by hand, the same way the other migrated tests do, and I don't want to change what they exercise. For the focus call I'll use the fully qualified org.robolectric.Shadows.shadowOf(activity). That mirrors the other files, and the static import would work just as well.

For the dialogs, I'd rather drop the shadow than look for a matching ShadowAlertDialog in the new package. show(), isShowing() and getButton() are all real AlertDialog methods, and the new Robolectric runs real framework code. So setPasswordDialog and turnOffDialog can be typed as AlertDialog, the cast stays, and the ShadowAlertDialog import goes away.

The subtle part is timing. With the real framework, a click on a dialog button dismisses the dialog through a message posted to the main looper. Right after performClick() returns true, isShowing() may still be true. Before each isShowing() is false check I'll idle the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). That applies to the positive button in the set-password test, and to both the negative ("Turn Off") and positive ("Close") buttons in the turn-off test, which reopens the same dialog between the two clicks. The is-true checks right after show() need no idling. The double onCreateDialog(DIALOG_TURN_PASSWORD_OFF) call stays as it is, since it only shows that a new dialog is built on each call.

The rest of the test, including the focus and hint checks around updatePassword(), should keep the same meaning. Afterwards the tests should pin down that each button click reports handled and that the dialog is gone once pending main-looper work has run. The runner setup and the other assertions in this file probably still need a look in case they rely on other xtremelabs behaviour.